When the mod loader is started from its entry point, nothing confirms that startup actually did its job. The goal is a startup run that prints a short report. It should print one line per registry, giving how many content_plus entries each one holds. It should print a line for the mod's creative tab, content_plus:content_plus, with its entry count, and a summary of how many entity and block entity renderers were registered. Then a broken or empty registration shows up at once, without having to attach a debugger or open the game.

Right now the mod test class checks registration by querying ForgeRegistries directly. It compares the sound register's entry count with the content_plus keys in SOUND_EVENTS and looks up a few specific objects such as the crow ambient sound and the pollen particle. None of that covers what a person sees when starting the loader through ModLoader.main. As far as I can tell, that path gives no summary, so an empty register, an unfilled tab or missing renderers would pass silently. I want the main entry point to print a compact report. The report will have one "registry ..." line per registry in ForgeRegistries.all(), ending in "N content_plus entries". It will have a "creative tab content_plus:content_plus N entries" line and an indented "renderers registered: X entity types, Y block entity types" line.

I could add a separate debug command or only log through a logger. Printing to System.out from main is simpler, though, and a test can capture it by swapping the stream. The test replaces System.out with a UTF-8 PrintStream over a byte buffer. It restores the original stream in a finally block so a failure doesn't break later tests. Then it splits the output into lines.

The assertions need care. The number of "registry " lines must equal ForgeRegistries.all().size(), so every registry is reported and none twice. Matching uses trimmed lines, so indentation doesn't matter. No registry line may end in " 0 content_plus entries". That is strict, and I still need to check that every registry in all() really gets mod content, or else limit the list to ones that do. The tab line is matched by regex with any count. The renderer line is compared exactly against the counts I expect, 155 entity types and 4 block entity types. That part is deliberately brittle, so adding a renderer forces the test to be updated.